The WebView fragments set their background with the raw literal 0x00000000, and comments have to explain that the alpha byte makes it transparent. We want the intent readable at the call itself, using Android's named transparent colour. The rendered result must stay the same.

Right now WebAgeProblem calls web.setBackgroundColor(0x00000000) in onCreateView. Its comment already says the intent: fully transparent, so the layout's background shows behind the page. The same literal appears in the other Web* fragments, such as WebProfitAndLoss, WebSimpleInterest, WebCompoundInterest, WebCalendarActivity and WebRatioAndProportion. Some of them carry longer comments explaining the ARGB alpha byte. Color.TRANSPARENT from android.graphics has the same value, 0, so switching to it is purely a readability change. I prefer it to a local named constant because the platform already provides one and every fragment can share it.

In this file I need to add the android.graphics.Color import and replace the literal. The existing comment reads fine with the named constant, so it stays. In the other fragments I'll shorten the comments that explain the alpha byte. The selection switch and scroll-view handling are untouched. No new test is needed beyond checking that the pages still render over the layout background and that the build compiles.